Holding the record button to capture a voice message breaks down when the touch ends oddly. A very quick tap can leave the recorder running, or leave a half-written audio file behind. This happens because the stop request reaches the recorder before it has actually started, while file creation and recorder startup are still running in the background. The file may then be deleted or sent while it is still being written. Also, if the system cancels the gesture (for example when a parent view takes over the touch), the button never returns to idle and the recording is never discarded. Every way a press can end should stop recording cleanly and leave consistent state.

Right now a press launches a coroutine on Dispatchers.IO. That coroutine creates the file through provideAudioFile, assigns chatView.audioFile, and calls audioRecorder.startRecording. The comment on the property I'm introducing describes startRecording as blocking until stopRecording ends the recording. The delete path and the send path each launch their own IO coroutine. Each one calls stopRecording once, then deletes the file or reads it to send. Nothing ties these two coroutines to the start coroutine. After a very short tap, stopRecording can run while the recorder is still idle, so it does nothing. startRecording then begins and never gets a stop. Worse, the delete or send can act on an audioFile that hasn't been assigned yet, or is still being written.

My fix is to keep the Job returned by the start launch in a field, recordingStartJob. Both stop paths will go through one suspend helper that calls stopRecording, then loops while that job is still active: delay(50) and call stopRecording again. An early stop that hits an idle recorder is simply retried once the recorder is running. Only after the start job ends, having closed the file, do we delete or send. I considered a plain join, but it would hang forever if the first stop was a no-op. Cancelling the job won't interrupt a blocking recorder call either. Polling with repeated stops is crude but deals with both problems. If startRecording fails, the job finishes on its own and the loop exits. If no press ever happened, the job is null and the helper behaves like a single stop.

Separately, onTouch has no ACTION_CANCEL branch. A cancelled gesture leaves the state at TouchDown or DragLeft. I'll handle ACTION_CANCEL the way a drag outside is handled, by moving to DragOutside, which discards the recording. This applies only from TouchDown or DragLeft; any other state returns false, matching the ACTION_UP guard.

Tests should cover four cases. A tap whose up event arrives before startRecording runs must end with the recorder stopped and the file sent or deleted only after the start job completes. A cancel during recording must go to DragOutside and delete the file. A cancel in an unrelated state must be ignored. A failed startRecording must not leave the stop loop spinning.